Resizing the AP timer widget blanks it. After a width change the current AP count and the label are gone, and only the update button's visibility is right. A resized widget should keep its AP count and label. The update button should still appear only on widgets wider than two cells.

Right now `onAppWidgetOptionsChanged` builds a new `RemoteViews` from the light or dark layout. It sets only the update button's visibility on it and pushes that to `updateAppWidget`. A host that rebuilds views from the latest update gets a layout with no AP text and no label. That is why the widget goes blank after a resize. I could copy the text binding into the options callback, but that would duplicate logic that `updateWidget` already has. Calling `updateWidget` is simpler, since the manager already holds the new options for the button decision.

The risk is that `updateWidget` now runs on every resize. Its "edited less than 5 minutes ago" branch keeps the old widget state without re-saving. So I'll probably have it write the prefs back there via `saveWidgetPrefs`, passing the state's current AP and `false`. I still need to check what that flag means. The test should force the shadow manager to recreate views on every update and configure a widget with 10 AP. Then it resizes to 180 and to 110 width and asserts the button goes visible and then gone, with "10" and "Quartz" still present.